The image methods in the image service are named backwards. `getImage` actually uploads a local file to the `/images/upload` endpoint. `uploadImage` actually fetches a full image. The sync utility's private `uploadImage` helper actually loads a thumbnail, and a comment has to warn readers about it. The parameter named `imgDir` actually carries the session cookie. Anyone reading the sync code or the interface is misled about which direction data flows. The names should say what each call does, and behaviour should stay exactly the same.

Today the sync utility loops over draft report images and calls `getImage(imagePath, ...)` to send each file up. It reads the `image_id` values from the responses, and a null response ends the loop early. When it pulls images down, it calls a private `downloadImage`, which forwards to the accessor's `uploadImage(image, context, cookie)`. Then it calls a private `uploadImage` that really calls `loadThumbnail`. The callers then check `getThumbnailPath()` before they write the image and its link row. Nothing is broken at runtime. The names are simply inverted, and one comment has to say "despite the name".

I'll rename things on the interface rather than only adding comments, because comments don't help someone reading a call site in another class. On the `ImageService` interface, `getImage(String, KeyValue)` becomes `uploadImage`, and `uploadImage(Image, Context, KeyValue)` becomes `downloadImage`. I'll do the same in `ImageAccessorImpl`. The `imgDir` parameters become `cookie`, which matches what callers pass: `AuthClient.getInstance().sendRequest()`. After the swap, `uploadImage` only names the upload path, but it has different signatures before and after. I need to make sure no old call with `(Image, Context, KeyValue)` resolves by accident to the wrong meaning. The argument types differ, so a stale caller should fail to compile rather than silently change behaviour. Any other callers in the project still need a look.

In the sync utility, the private thumbnail helper becomes `downloadThumbnail`. Both download sites call it after `downloadImage`, and its comment loses the warning. The Japanese comments, the null-response and thumbnail-path checks, and the flow stay as they are. The existing test that uploads, downloads and loads a thumbnail should switch to the new names. It should still assert a 200 status on upload, the `image/jpeg` MIME type after download, and a null MIME type for the 404 image.